On the project home screen, the second editable text field saves into the project's links label. It should save into the project's description. Right now, editing that field never updates the description, so the text users enter there ends up in the wrong place.

The save handler in ProjectHomeFragment switches on which field was edited. Case 0 is the title. It compares against project.title and refuses an empty trimmed value by putting the old title back into the EditTextSwitcher. The default case compares against project.linksLabel and writes trimmedValue into linksLabel on the Project2 builder instance, after the usual copyOnWrite when isBuilt is set. That is why the second field does not reach the description. The fix is to point the default branch at the description field, both in the equality check and in the assignment, and to keep the builder handling exactly as it is.

The title's empty-value rule stays the same. An empty description is still accepted and stored, unlike an empty title, so I am updating the comment that contrasts the two. Other places probably still bind that switcher to linksLabel for display or set its hint, and those need a check. A test should confirm three things. Editing the second field updates description and leaves linksLabel unchanged. An empty trimmed value is saved as an empty description. Setting the same value again does not touch the builder.